The Accelerated Spider perk on the Accelerated Decoy ability is meant to extend the ability's duration by 30 ticks (1.5 seconds), alongside its cost and cooldown reductions. At present the status effect granted to the caster and the spawned decoy still last only the base duration. Players who own the perk should get the longer effect and a decoy that lives longer to match.

In onActivate, the code already checks MasteryUtil.getPlayerCharacterPerks(player) for ACCELERATED_SPIDER. The comment in that block documents the intended duration as 200 + 30 = 230 ticks. On the server, though, the effect is applied through LegendsAbilities.addEffect with the plain duration field, and the AcceleratedDecoyEntity is built with that same duration. So the perk's duration bonus never reaches either of them. The cost and cooldown handling inside the perk block I leave as it is.

I'll compute an activeDuration local at the top of onActivate: duration plus (int)(20 * 1.5) when the perk is present, otherwise duration. I'll then pass it to both addEffect and the decoy constructor, so the two always agree. I prefer a local over mutating the duration field, because the ability instance is probably shared across players. Writing to the field would leak one player's bonus to others, or stack it on every cast. The perk list is then queried twice, which is a little redundant but harmless. A test should check both cases: with the perk, the effect and the decoy lifetime are 30 ticks longer than base; without it, both equal duration. It should also check that repeated casts do not grow the value.